In SessionOperation, the switch cases that handle a ChatSession cast the owner into a one-letter local called `s`. The name hides what the value is, especially next to `peer`, `entry` and `profile`. I want these locals given a descriptive name so the branches read clearly. Behavior must not change.

The method dispatches on a case number. Case 1 and the default case both cast `owner` to ChatSession and keep it in a local named `s`. Case 1 uses it to save a rebuilt ChatEngine.Peer under "contact/" plus the contact id. The default case saves `entry.withState(status.state())` under "entry/" plus the send id, then calls `vault.remove(key)` on it. The other locals in these cases already have full names (`contact`, `peer`, `nickname`, `profile`, `send`, `entry`, `status`, `key`), so `s` is the only terse one. I rename it to `session` in both branches.

Each case has its own braces, so declaring `session` twice does not clash. I still need to check that no field or parameter named `session` would be shadowed in a confusing way. Only local references change: the casts, the save arguments, the key strings and the order of save before remove all stay the same. For that reason no new test is needed. Existing tests covering both branches should pass unchanged, and a compile is the main check.